In the Bible reader, paging forward a few chapters and then jumping straight back to the first chapter should show Genesis 1 again ("1. 起初，神创造天地。"). We need a regression test that covers returning to a chapter whose page has been taken down, because a broken return leaves the reader with an empty or wrong chapter and the user cannot read.

The reader opens from the "文字圣经" entry and shows chapters in a ViewPager with the id viewpager. The existing tests cover opening the reader, the book picker's title, and the language and text size switches. None of them move the pager away from a chapter and back again. A ViewPager keeps only pages near the current one, so jumping to item 2 probably takes down page 0. Coming back then depends on the adapter rebuilding that page and loading its verses again, and I have not checked that it does.

I drive the pager directly with setCurrentItem and smoothScroll set to false, rather than swiping, so the page change is immediate and does not depend on timing. While the pager is on item 2, I assert with AppRunner.texts over the decor view that the first verse is gone, which shows page 0 was really taken down. I then jump back to item 0 and use AppRunner.waitFor on the same verse, because the text may load asynchronously. I need to import assertFalse and ViewPager. If the test fails, the adapter's instantiateItem/destroyItem handling still needs a look.